The all-search recommendation item's binding class gives no typed access to the fund list inside that layout. Code that fills that list has to look the view up by hand. The binding should expose the fund list directly, as other item bindings already do for their child views.

Right now ItemAllSearchRecommendBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so the RecyclerView in the layout is never surfaced. Several sibling bindings, such as ItemBiaodiRootBinding and ItemInvestNoteYearMonthBinding, get the same treatment: each id'd view becomes a @NonNull public final field that the protected constructor assigns. I follow that pattern here. I add a RecyclerView field named fundRecyclerView, take it as an extra constructor parameter after _localFieldCount, and import androidx.recyclerview.widget.RecyclerView.

Adding a constructor parameter breaks any subclass that calls the old three-argument constructor. The generated Impl probably needs to pass the bound view, so it still needs a look. Its bind and inflate paths also need checking so they resolve the view by the layout id that matches the field name. A test should inflate the item and assert that fundRecyclerView is non-null and is the RecyclerView inside the root.